Several syllabus and sign-in navigation paths misbehave. Rotating the syllabus screen or the sign-in screen leaves two copies of the starting screen stacked on top of each other. The instruments screen's back button can crash when it is hosted somewhere with no back handler wired up. On the tempo screen, clearing one tempo and pressing back should save neither tempo and keep the user on the screen. Pressing the device back key on the syllabus list opened from the syllabus view should return to that view. These paths need regression tests.

Both SyllabusActivity and SignInActivity put their starting fragment into ViewIds.top with an add transaction in onCreate. After a configuration change the framework restores the old fragment, and onCreate adds a fresh one beside it, so the container ends up holding two fragments. Changing that transaction to a replace keeps one fragment after recreation. It also keeps currentFragment null, so back on the first screen still finishes the activity. The comments explaining this need updating too. I prefer replace over skipping the add when savedInstanceState is present because the starting fragments take their callbacks through their constructors. A restored instance would probably come back without them.

InstrumentsBackListener calls owner.callback.onBack() directly, so it throws a NullPointerException if no callback was resolved. It should behave like the back key. It should ask the fragment's onBackPressed first, and when that does not handle it, call the host activity's onBackPressed. With that change, InstrumentsFragment placed inside a SyllabusActivity finishes the host when its back button is clicked. The tempo rule probably lives in the tempo fragment or its back handling, which still needs a look. If either field is empty, neither value is stored and the screen does not close.

In SyllabusTest I want three checks. After syllabiview_change, a device back press and an idle should show the six syllabus rows again. On the tempo screen, setting 90 for the scale and leaving the arpeggio empty must leave getRequiredBpm unchanged and keep tempo_arp on screen. Recreating a SyllabusActivity started with includeShow should leave exactly one fragment in the fragment manager. StartTest gets the same one-fragment check for SignInActivity. InstrumentsTest gets the host-finishing check.